Freezing an agent in the institution's agent list has no test covering agents that only show up after the list loads its second page through the "more" row. With a header row at the top and a "more" row at the bottom, it is easy to act on the wrong agent or refresh the wrong row. I want coverage that freezing an agent from the second page sends that agent's uid to the backend, switches its button to 解冻, and leaves first-page agents showing 冻结. Paginated lists are where institutions with many agents do this work.

The existing tests in InstitutionOrdersAgentsTest go from the centre through ManagemenAgencyManagementActivity into MechanismAgencyListActivity. They click into a row and check the details screen, so they only touch rows the first load puts on screen. Nothing exercises paging. In this list the adapter holds a header, the agents, and a trailing "more" row, so an agent's adapter position is offset by one from its index in the data. A freeze that resolves the agent by the wrong index, or refreshes the wrong row after the response, would only show once a second page has been appended.

Under Robolectric, a RecyclerView does not bind rows that are never laid out, so I can't just reach for position 21. I'll add a small helper to ShopTestSupport, rowAt. It scrolls to the position, measures the list with exact specs from its current width and height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Binding the "more" row is what triggers the next page load here, so the same helper both loads the page and fetches rows. That is simpler than hunting for the refresh listener inside RefreshRecyclerView and calling it directly, and it goes through the same path a scrolling user would. One thing to check: if the list has zero size or the holder isn't created, findViewHolderForAdapterPosition returns null and the helper throws. That is an acceptable failure, but the list's real dimensions under Robolectric still need a look.

The scenario goes like this. I answer the agents config endpoint with an empty config. I answer agent-list with pageCount 2 and twenty agents with status "1", which probably maps to the active state that shows 冻结. I clear any recorded frozen request with TestBackend.delete. I wait for 22 items: the header, 20 agents and the "more" row. Then I re-answer agent-list with a single agent, uid 81 named Ada, bind position 21 to trigger the load, and wait for 23 items. At that point position 21 is Ada, because the header sits at 0, agents occupy 1 through 21, and "more" moves to 22.

Next I click id_btn_frozen_or_thaw_mal on row 21. I wait for the recorded frozen request body to contain "share_uid":"81". That pins down that the header offset and the appended page resolve to the right agent, not agent 20 or the more row. Then I wait for that same button's text to read 解冻. Finally I assert that row 1 still reads 冻结, which catches a refresh that updates the wrong row or every row.

I use waitFor for each asynchronous step rather than fixed idling, matching the other tests. I re-fetch rows through rowAt every time rather than holding views, since a relayout or notify can rebind or recycle holders. The agent JSON builder keeps the twenty-one fixtures compact. The new imports are RecyclerView, TextView and RefreshRecyclerView; getRecyclerView() is how the test reaches the inner list.